The click listeners and adapters behind the WeShop detail page still use generic placeholder names such as paramWeShopDetailPageView, paramView, paramInt, str and localActionItem. The names say nothing about what the values are, so the code is hard to read and review. I want descriptive parameter and local names throughout these classes, with behaviour left exactly as it is today.

In DetailToggleClickListener the constructor stores a WeShopDetailPageView that arrives as paramWeShopDetailPageView, and onClick takes a paramView it never reads. On the purchase path, onClick builds a string str from the current action item's actionParam plus "&SkuID=" with the page's sku id and "&BuyCount=" with the value from the count view. It then fills a localActionItem with type 230 and that string and hands it to ActionLauncher.launch with the page's activity. I'll rename these to pageView, view, actionParam and actionItem. Using pageView as the constructor parameter shadows the field, but the code already assigns through this.pageView, so that's fine. This is a naming cleanup only. I won't restructure the repeated WeShopDetailPageView static accessor calls or touch the visibility branch, because mixing in logic changes would make the rename harder to review.

The same renames need to happen consistently across the sibling classes. That covers CommentUserClickListener2, DetailTabClickListener, PictureAdapter and DetailImageAdapter, with adapter parameters becoming position, convertView and parent. No signature changes type or arity, so overrides and callers are unaffected. A test should pin down that clicking on the purchase path still launches an action of type 230 with the param "x&SkuID=5&BuyCount=2" for base "x", sku 5 and count 2.